After a cached image entry reloads and its thumbnail bitmap changes, `getThumbnail()` on `ImageCacheRef` keeps returning the drawable built for the old bitmap. Callers then show a stale, or possibly recycled, image. Callers should always get a drawable for the current thumbnail.

Right now `getThumbnail()` builds a `SafeBitmapDrawable` only when `thumbnailDrawable` is null and `thumbnail` is non-null, then caches it. The cache is cleared only in `onRemove`. A reload that assigns a new bitmap to `thumbnail` probably leaves the old wrapper in place, so the lazy check never fires again. I could clear `thumbnailDrawable` at every point where `thumbnail` gets reassigned. That spreads the job over each writer, and one missed spot brings the bug back. Instead I make the getter check itself: when the wrapper's `getBitmap()` is not the same reference as `thumbnail`, it builds a new wrapper. Reference comparison is the right test, because a new load yields a new object.

Edge cases: when `thumbnail` is null, the getter still returns whatever `thumbnailDrawable` holds, the same as before. Whether `onRemove` or a reload should also null it still needs a look. A test should reload with a different bitmap and expect a new drawable wrapping it. Repeated calls with no reload should return the same instance.